Starting turn-by-turn guidance from a search result on the map screen goes through a different helper at each place that offers it, each under its own name. All these entry points should share one launcher, so every "navigate" action behaves the same way.

Right now this branch of SwitchCallback fires the analytics event on the view model scope without waiting for it. It then encodes the result's details through Navigation.encode(ListUtils.wrapList(details)) and reads the settings state flag. Finally it calls Navigation.start with the context, the encoded stops, the location (or null when details is null), MAP_SCREEN, the settings flag and a DefaultCallback(29). SwitchedLambda2 does the same thing through InterfaceSavedState, MultiStepAction through NavigationUtils, and SearchResultCollector through NavigationLauncher.describe. I could keep Navigation as a thin wrapper, but that leaves four names for one job. Instead I am pointing every caller at a single NavigationLauncher whose encode and start keep the same argument order, so this call site changes only its receiver.

Behaviour to keep in mind: the new encode skips null stops, so when details is null the list encodes as empty. The new start accepts the location, the setting flag and the callback but does not use them. The others must switch in the same step. A test should check that the START_TBT intent carries the encoded stops under "POI_TBT" and "MAP_SCREEN" under "TRACKING_TBT_DESTINATION".